The result tab fragment no longer lines up with the card duration tracker and the result adapter. It refers to member names that probably no longer match. It should still flush duration tracking only for its own page, and still pass the search query to the adapter.

Today flushCardDurations gets the tracker's shared helper collection and filters it by pageId while synchronized on that collection. It then calls flush on each matching helper after the lock is released. I keep that shape and only move to the tracker's current accessors: getInstances, getPageId and flushDuration. I still need to check that getInstances returns the same collection object the tracker locks on when it mutates it. Otherwise the synchronized block no longer guards anything.

In the adapter setup block, the query is assigned to a property called query. The adapter's field is queryText, and it is now internal rather than private, so the fragment can assign it directly. fillCommonStatistics reads that field into the search keyword.

A test should check two things. Only helpers whose page id equals the fragment's pageId get flushed. The adapter ends up holding SUbQuery as its queryText.